The QQ Wallet and WeChat Pay result screens hand payment outcomes to the current payment strategy through an old getter-style call on the payment strategy factory. The factory is moving to plain Kotlin property access, so these callers must follow or the build breaks. Every success, cancel and failure result must keep reaching the strategy with exactly the same codes and messages as today.

When a response arrives, this activity checks whether it is a PayResponse. On success it calls onResult(2, "", 0) on whatever PaymentStrategyFactory.getStrategy() returns. A retCode of -1 gives onResult(3, pay_user_cancel, 2), any other failure gives onResult(3, pay_failed, 5), and a response that is not a PayResponse also gives the pay_failed result with 5. The WeChat entry activity follows the same pattern for ERR_OK, ERR_USER_CANCEL, ERR_COMM (code 3) and everything else (code 5). The only thing I am changing is how the strategy is read. The factory now exposes it as a strategy property, and Kotlin callers should use property syntax rather than the generated getter name.

I could keep an explicit getStrategy() function next to the property. That would probably clash with the JVM getter the property already produces, and it would leave two ways to do one thing, so I am updating the call sites instead. Java callers elsewhere still need a look. The strategy can still be null, so I keep the safe call: with no strategy set, nothing is reported, and the activity still finishes on a non-null response. Each of the four QQ outcomes and four WeChat outcomes should be pinned by a test that checks onResult receives the same arguments it does now.